In the approval-deletion bid list screen, loading a later page can fail with an error or a "no list" response. When that happens the page counter stays advanced and the load-more footer stays in its loading state. The user cannot retry, and the next successful load skips a page. A failed later page should let the user retry that same page.

Today onNoListSuccessful only shows a warning dialog, and onError only calls hideLoading. Neither callback touches mPageNumber or the adapter's load-more module. The page number is probably incremented before a later page is requested. So after a failure the counter points past a page that never arrived, and the footer never learns the load ended. I want one helper that both failure callbacks call. When mPageNumber is greater than 1, it steps the page back and calls loadMoreFail on mAdapter.getLoadMoreModule(), so the footer offers a tap-to-retry for the same page.

The mPageNumber > 1 guard keeps first-page failures out of it. A first-page failure is a refresh or initial load, not a load-more, so the footer shouldn't change there. I wrap getLoadMoreModule in Objects.requireNonNull, which probably needs a java.util.Objects import if one isn't there yet. A test should fail page 2 and check two things: the counter returns to 1 and the footer shows the fail state. It should also check that a page-1 failure leaves both alone.